The part of the report item binding that rewires ConstraintLayout constraints uses locals named layoutParams1 through layoutParams4. The numbers carry no meaning and jump between branches, so it is hard to tell which view's constraints are being changed. Readers have to trace each cast back to its view to follow the layout logic for the empty or non-empty describe list and the present or missing legend. I want these locals to say which view they belong to, so the constraint code reads at a glance. Rendering must stay exactly the same.

The binding code handles two independent layout decisions. The first depends on whether the describe items are null or empty. If they are, describeList is hidden, statusContainer's bottomToTop is set to UNSET, and legendView's topToBottom points at statusContainer. If there are items, the adapter is refreshed, describeList is shown, statusContainer's bottomToTop points at describeList, and legendView's topToBottom points at describeList. The second decision depends on whether the chosen legend string (detail or simplified, by isChoose) is null. If it is, legendView is hidden and describeList is pinned to the parent bottom with a 24dp bottom margin from DisplayUtils.dp2px. Otherwise the legend text is set, the view is shown, and describeList's bottomToBottom targets legendView with a zero margin.

The naming is the only problem. The statusContainer params are called layoutParams4 in one branch and layoutParams3 in the other. legendView's params are layoutParams2 in both. describeList's params are layoutParams1 in both legend branches. The numbers follow no rule, and layoutParams3 and layoutParams4 name the same view's params. The reader has to check every cast to know which view a line touches. That matters here because three views are being re-constrained against each other, and a wrong id in one of these assignments would be hard to spot.

My plan is to name each local after the view it belongs to: statusParams for statusContainer, legendParams for legendView, and listParams for describeList. The same name is used in both branches of each if/else, so the symmetry between the two states is visible. The reads, the field assignments, and the setLayoutParams calls all stay the same. Only the names change.

I considered a larger change: a small helper that takes a view and a lambda to mutate its ConstraintLayout.LayoutParams, or merging the paired branches so each view's params are fetched once. The code almost invites this, since every block repeats cast, assign, set. But it would change structure in code that is easy to break visually, and it would blur the review. A rename keeps the change mechanical. Any later restructuring can build on clearer names.

Scope is the main thing to check. Each new name is declared inside a single branch block, so reusing statusParams, legendParams, and listParams in the sibling branch is legal Java. I still need to confirm that no enclosing scope in the method already declares a local with any of these names, or the compiler will reject the redeclaration. Nothing outside these blocks refers to the old numbered names, since they were block-local. No other code has to change.

Because behavior should be identical, a test should cover the four combinations: items empty or non-empty, crossed with legend null or not null. For each, it should assert the resulting constraints. For statusContainer that is bottomToTop being UNSET or describeList's id. For legendView that is topToBottom being statusContainer's or describeList's id. For describeList that is bottomToBottom being PARENT_ID with a 24dp margin, or legendView's id with a zero margin. The test should also check the visibility of describeList and legendView. If such a test already exists, passing it unchanged is the real proof. If not, a Robolectric-style binding test on a view holder would probably be the cheapest way to pin these values down.